Saving the language setting to the config file is unreliable. If the file has no "language=" line, the new language is never written to it. If the file is missing, an empty file gets created in its place. The saved setting should always end up in an existing file, and a missing file should not be created empty.

Right now the method reads the file at parentPath line by line into a StringBuilder. Any line containing "language=" is replaced whole with "language=" followed by serverConfig.getLanguage(request). Every line gets a newline. Once the reader is closed, the whole buffer is written back through a FileOutputStream, which truncates the file. There are two gaps. A file with no matching line is rewritten unchanged, so the chosen language is quietly dropped. When FileInputStream throws FileNotFoundException, the catch block only logs and prints the stack trace, and execution then reaches the writer. That creates the file with an empty buffer, as the current comment admits.

I'll keep a found flag that is set while scanning. If no line matched, I append a language line with a trailing newline at the end. In the FileNotFoundException branch I return false, so nothing is written. I'm not creating a fresh file holding only the language line, because a missing file probably signals a wrong path rather than something to recreate. Callers should be checked to make sure they handle the false return. Tests should cover three cases: a file without the key gains exactly one language line at the end, a file with the key has that line replaced and no extra line added, and a missing path returns false and no file is created.